The Flutter bridge listeners, including the decoction-method one that returns "jianFa" through the sendJianFa event, are wired to an unclear interface and singleton (g.h.a.f_2.d_2, g.h.a.f_2.c().b). Hook them to FlutterBoost's public event-listener and event-sending API so the code is readable and maintainable, with unchanged behaviour.

The listener implements g.h.a.f_2.d_2 and overrides a single method a(String, Map). When AppHelper.a_19 is set, it takes the activity from the FlutterMainHolderH, queries the decoction dictionary and puts the result under "jianFa". It then emits "sendJianFa" through g.h.a.f_2.c().b. Those names are unclear. Their shapes probably match FlutterBoostPlugin.EventListener.onEvent and FlutterBoostPlugin.singleton().sendEvent, and that still needs a check against the library the project actually links. I'll switch to the public names with fully qualified references, to match how the sibling listeners are being changed, instead of keeping a local alias.

Behaviour has to stay exactly the same. Nothing is sent while a_19 is null. A null pParams still gets a fresh HashMap. The key and event name stay as they are. The other listeners (SendWay, SendUsage, SendFrequency, SendPinCi, MedicineRouteHandler and the rest) move in the same step, and so must whatever registers them, because the old interface would no longer match. A test should register the listener, fire the event, and assert that "sendJianFa" arrives carrying the "jianFa" key.